The text reader's view model gives its three observable fields misleading names. The field that receives the file's contents is called `error`. The one that holds the file path is called `loading`. The one tied to the favorite/enabled toggle is called `ready`. Anyone reading the loader, the activity, the binding or the tests has to guess what each field really carries, and that invites mistakes. Give the fields names that say what they hold, with no change in behavior.

Right now the background loader in this file opens the file, reads it line by line into a StringBuilder, and posts each 1000-line chunk to `error` on its target, saved in a local called `scroller`. When the loop ends it posts whatever is left over. So the text shown on screen flows through a field named `error`. The local name `scroller` is just as unclear, because the object is the TxtReaderViewModel. The activity sets `loading` to the path, and the binding writes the config's enabled flag into `ready`.

I'm renaming the fields on TxtReaderViewModel to `path`, `text` and `favorite`, keeping their declaration order and initial values. Then I update every use. That means the loader's two post sites and its local, the activity's assignments, the binding's registrations and click handler, and the bit-flag comment in ItemPreviewBinding. I prefer a straight rename to adding new fields next to the old ones, because two names for one piece of data would keep the confusion going. In the binding the locals `viewModelReady`, `viewModelError1` and `viewModelLoading1` keep their old names for now. Probably a later pass should rename those too.

Nothing about the chunking changes. The `lineCount % 1000 == 0` boundary, the buffer reset and the final flush of a non-empty builder all stay as they are. The tests need to assert through the new names. After a 1001-line file, two chunks arrive and `favorite` stays FALSE. For empty or missing files, `text` stays null.